In the statistical search screen, the "this month", "this quarter" and "this year" shortcuts do not reset the offset flag, so a value left over from an earlier shortcut choice can carry into the query and give wrong results. Each shortcut should query its own period.

In the branches for 本月, 本季 and 本年, the code assigns timeType = 1 and then immediately overwrites it with 2, 3 or 4. The first assignment does nothing. It is probably a slip for decentType, which is never touched in these three branches. Whatever decentType held from the last selection, perhaps a "previous period" shortcut such as 上月 or 上季, stays in place when the user switches to a current-period shortcut. The query then probably mixes the new timeType with a stale offset. I replace the dead timeType = 1 with decentType = 0 in each of the three branches. This keeps the intended timeType and makes these shortcuts state their offset explicitly, instead of relying on earlier state.

I still need to check the "previous" branches (cases 5 and 7, and the last-week case). Each should set decentType consistently, and I also need to check how the request builder reads it. Branches above case 4, such as today and this week, probably need the same reset, and that needs a look. A test should select 上月 and then 本月, and check that decentType is 0 and timeType is 2. It should do the same for the quarter and year pairs, with timeType 3 and 4.